The certificate password screen leaves the raw resource stream for the server public certificate open after it reads the public key. It also crashes when no certificate was selected, because it goes straight on to read dates and other fields from a null certificate. The stream should always be released, and the screen should not crash when no certificate is chosen.

Right now the setup opens R.raw.server_public inside a try block, builds an X509Certificate and base64-encodes its public key into publicKeyBase64. Nothing ever closes that stream, so it stays open whether parsing succeeds or throws. I will declare inStreamCert before the try and close it in a finally, guarded by a null check. Failures on close are swallowed, because the catch above already only logs and leaves the key null. I am not switching to try-with-resources, because transKeyCtrl is created in the same block and the exception handling should stay as it is.

Further down, selectedCert is resolved in a loop and then used right away with getPart(6) and getPart(5). If nothing matched, that call throws a NullPointerException. An early return when selectedCert is null stops the crash, but the rest of that setup is then skipped. I probably need to check whether the screen is still usable in that state. A test should run with no matching certificate and confirm there is no crash.